When some tabs in the horizontal tab row are disabled, the tabs and the pager fall out of step. Tabs are counted over the whole list, disabled ones included, but the pager appears to hold pages only for the enabled ones. Once a disabled tab sits before the current one, the wrong tab is highlighted, the indicator sits under the wrong title, and tapping a tab scrolls to the wrong page. The selected tab, its indicator and its bold text should always match the page on screen, and tapping a tab should open that tab's page. This applies to both the scrollable and the fixed tab rows.

Today `MyHorizontalTabs` treats `pagerState.currentPage` as a tab index. It feeds it to `selectedTabIndex`, to `tabPositions` for the indicator, and to each tab's `selected` check and text style. A click calls `animateScrollToPage(index)` with the tab's position in `tabList`. The comment says tabs are indexed over the whole `tabList`, disabled ones included. That works only if pager pages and tabs line up one to one. The bug suggests the pager holds only the enabled tabs, though I still need to check how the pager's page count is built. If so, every disabled tab before the current one shifts the mapping by one, and both the highlight and the click target drift.

The fix is to translate between the two index spaces instead of reusing one for both. I am adding two small private helpers. One maps a tab index to a page by counting the enabled tabs before it. The other maps a page back to a tab by taking the page-th enabled index. I keep the tab row itself indexed over the full list so disabled tabs still show, greyed out through `enabled = page.enabled`. The other option is to filter disabled tabs out of the row so both sides use enabled-only indices, but that would hide tabs users are meant to see as unavailable. Doing the translation at the edges keeps layout and behaviour the same for lists with no disabled tabs, because then both helpers return their input unchanged.

For edge cases, disabled tabs cannot be clicked, so the tab-to-page helper never has to handle them. If it were called on one, it would return the next enabled page, which is harmless. In the other direction, if the pager ever reports a page at or beyond the number of enabled tabs, the helper falls back to the raw page number rather than throwing. That is a guard, not a fix. If that number also reaches past `tabPositions`, the indicator lookup would still fail, so the pager's count should agree with the enabled count. An empty or all-disabled list needs a quick look, since `tabPositions` would be empty for an empty list and the enabled list would be empty for an all-disabled one.

Beyond the click handlers, the same mapping has to apply everywhere the current page is read: `selectedTabIndex`, the indicator, the `selected` flag, and the text style. The text style can simply reuse `selected`, so the comparison lives in one place per tab. Both the `ScrollableTabRow` and the `TabRow` branches need identical edits. I will also update the comment to say a click animates to the matching enabled page. The helpers scan the list on each recomposition, which is fine for tab-sized lists.

A test should use a list with a disabled tab in the middle. It should check that with the pager on the page after the gap, the tab after the disabled one is the one selected and carries the indicator. It should also check that tapping that tab scrolls to the right page. An all-enabled list should behave exactly as before, and a leading disabled tab should map page 0 to tab 1.